The address picker view is hard to read and hard to use because it relies on types and calls with unclear names (such as `q_2`, `a0` and `f.m.a`) for its fragment handling and its country lookup. Callers cannot easily tell what to pass to `setFragmentManager`. It should accept a standard AndroidX `FragmentManager`. The city search dialog should still open with a per-picker tag. The default country should still be the Philippines, and country codes passed in should still resolve to an upper-cased code and an English name. The sibling ID-verification screens are being moved to readable APIs in the same way.

Right now `AddressPicker` keeps its fragment manager as a `q_2` and, when the city field is tapped, gets an `a0` from `fragmentManager.a()`. It calls `manager.a(0, dialog, "city" + getId(), 1)` and then `manager.b()`. Country data comes from `f.m.a.a(context, CountryCodePicker.Language.ENGLISH, code)`, and the code reads fields `b` and `g` for the code and the name. None of these names says what it does. Anyone calling `setFragmentManager` has to know about `q_2`. The same opaque country lookup and field reads appear in the other verification activities, which are being cleaned up at the same time.

I'm switching the field and the setter to AndroidX `FragmentManager` and opening the dialog through `beginTransaction()`, `add(dialog, tag)` and a commit. The old call passed a container id of 0, so `add(dialog, tag)` is the natural equivalent for a dialog fragment. I'm keeping the tag as `"city" + getId()` so that two pickers on one screen still don't share a tag. I'm using `commitAllowingStateLoss()` because a tap can arrive close to the host saving its state, and losing a transient search dialog is acceptable. What the old `b()` did exactly is unclear, so I want to confirm this commit behaviour is what we want.

For countries, I'm using the library's `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with `getNameCode()` and `getName()`. That matches the call the sibling activities now use, so all of them read the same way. The `.toUpperCase()` on the code stays, because `citySupportedCodes` holds entries like "PH" and the match depends on it. In the country-code branch, the existing null check stays: an unknown code leaves `selectedCountry` as it was. The default lookup still targets "PH" in English.

Every caller of `setFragmentManager` now has to pass an AndroidX `FragmentManager`. That is probably the host's support fragment manager, but each call site still needs checking. Tests should pin down four things. A freshly built picker selects "PH" with its English name. Setting a known lowercase code stores the upper-cased code and the name. An unrecognised code leaves the previous selection unchanged. Tapping the city field adds an `AddressPickerDialog` to the manager under the tag `"city"` plus the view id.